The composable layouts in the address bar, and in the other browser screens, refer to their alignments and modifier materialization through unclear short helpers such as W.b_2.n and W.a_2.d. A reader cannot tell which alignment is meant or what the call does without tracing it. I want these spots to use the public Compose alignment and materialization APIs by their real names, so the layout code reads plainly and is easier to maintain. Rendering and behaviour must stay exactly the same.

In AddressBar the outer row takes its vertical alignment from a field typed W.f_2 and read as W.b_2.n. It materializes its padded modifier through W.a_2.d(composer, padding). The nested row builds its policy from the same start and verticalAlignment and materializes modifierCompanion through W.a_2.d as well. Other screens follow the same pattern: W.b_2.h where a box is centered, W.b_2.d for the top-start background box, W.b_2.o and W.b_2.p for column alignments, and W.a_2.d before every node is emitted.

I plan to map these onto the public names. The row's vertical field becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and each W.a_2.d call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The mapping to centered vertical alignment is an inference from the layout, which is a status icon and text in a row. It still needs a check against what the W.b_2 fields actually hold.

I considered just renaming the local variables, but the helper references would stay opaque. Using the real API names is also what the sibling files should do, so I'm changing them together. In AddressBar this needs imports for Alignment and ComposedModifierKt. The s.K_2.a row policy, the start arrangement, the $changed value 48, and the reusable-node sequence all stay untouched.

The s.* and t0.* helpers are still opaque, and I'm leaving them for later. A screenshot or layout test of the address bar, in both editing and display modes, should pin down that the icon and text remain vertically centered and that the padding is unchanged.